The device-identifier helper in AppUtil is called getDeviceId2, and openPermissionSettings builds its Intent in a local named intent2. No other variant exists, so the "2" suffixes only confuse readers. Give both plain names and update every caller and the tests to match.

Today AppUtil.getDeviceId2 checks whether READ_PHONE_STATE is granted. If it is, it returns TelephonyManager.getDeviceId. The test expects an empty string when the package requests no permissions. Nothing called getDeviceId exists beside it, so the "2" carries no meaning. The same goes for intent2 in openPermissionSettings, which builds the MIUI permission-editor intent on MIUI, and otherwise the application-details settings intent or the InstalledAppDetails intent depending on SDK level. I will rename the method to getDeviceId and the local to intent. I won't keep a deprecated getDeviceId2 alias, because every caller lives inside the app.

The public rename has to reach every call site. Those are the JPush alias set in MyApplication, the "uuid" param in WebViewLauncher, the "uuid" param in HomePresenter, and UtilTest. I'll have the compiler look for any caller I missed. Behaviour stays the same. The test should keep pinning both paths: DEVICE_ID when the permission is granted, and "" once requestedPermissions is emptied.